The MyPulishAnalyseModel factory still declares its repository dependency as a `ConfigProvider` from the `unnamed` package. The model itself is built around the framework's repository manager, and the sibling model factories in the same package (NoticeModel, EventModel, RecomSubModel, BonusModel, BonusInoutModel) are being moved to `IRepositoryManager` at the same time. This factory's provider field, constructor, `create` method and `newMyPulishAnalyseModel` proxy should all take an `IRepositoryManager`. That way the dependency graph can supply the real repository manager, and this factory matches the rest of the package.

Right now `MyPulishAnalyseModel_Factory` stores a `Provider<ConfigProvider>` named `repositoryManagerProvider`. It accepts the same type in its constructor and in `create`. The static `newMyPulishAnalyseModel` takes a `ConfigProvider` and passes it straight to `new MyPulishAnalyseModel(repositoryManager)`. The name says repository manager, but the type says `ConfigProvider`. The javadoc link points at a `MyPulishAnalyseModel(ConfigProvider)` constructor. That mismatch is the problem: whatever binds `IRepositoryManager` cannot feed this factory.

The fix is to retype every place the repository dependency appears. That means the field, both constructor and `create` parameters, the proxy method signature and the javadoc link. It also means replacing the `unnamed.ConfigProvider` import with `com.jess.arms.integration.IRepositoryManager`. I'm not introducing an adapter from `ConfigProvider` to the manager, because the sibling factories are retyped directly. A different approach here would split the package.

The `Gson` and `Application` providers stay untouched, and so does the note that `newMyPulishAnalyseModel` skips field injection and leaves `mGson` and `mApplication` null. The `Factory` and `Provider` imports from `unnamed` also stay. Null providers are still stored without checks and still fail only in `get()`. I still need to confirm that `MyPulishAnalyseModel`'s constructor really takes `IRepositoryManager`, and that any module or component calling `create` passes a matching provider. A test should build the factory with an `IRepositoryManager` provider and check two things: that `get()` returns a model with Gson and Application injected, and that the proxy method returns a model whose injected fields are null.